The login test still expects a toast for each empty field, but the login button is now disabled whenever a field is empty. The test driver is also being tightened so that clicking a disabled view fails. So the test no longer matches what the screen does. The test should check that any empty field keeps the button disabled. It should still check that an unknown company number produces an error toast and leaves the user on the login screen.

Right now the login test loops over four rows. Three rows blank one of company name, user name or password. The fourth uses company 999999. Each row types the values, clicks do_login, and asserts a toast such as "企业名称不能为空". The screen now disables do_login while any field is empty, so those toasts never appear. The driver's click is also gaining a check that throws an AssertionError for a disabled view, so these cases would fail at the click itself. The other tests are moving the same way: register, table withdraw and password change all assert isEnabled being false rather than clicking and reading a toast or the count.

I plan to reduce the rows to the three empty-field cases. Each one gets typed in, and then I assert that driver.find("do_login").isEnabled() is false, without clicking. The unknown-company case needs real input, so it comes out of the loop and gets its own step: type 999999, admin and 123456, click, and assert both the "企业不存在，请检查企业编号" toast and that the activity is still LoginActivity. The loop types every field on each pass, so each row fully sets the form and nothing carries over from the row before. The earlier protocol-agreement check and the finally block that restores agreeProtocol stay as they are. I also need to add the assertFalse import.